In the sticker picker inside the create flow, any event posted on the app-wide event bus closes the creation view, even events that have nothing to do with stickers. Choosing a sticker in the grid also closes the view without adding that sticker to the creation. Only an actual sticker pick should close the view, and the picked sticker should be added when it does.

Right now StickersView subscribes to EventBus.instance.events with no filter and calls onExit for every emission. Any unrelated event on the shared bus therefore closes the picker. A grid selection closes it too, but the selectionListener never learns which media was chosen. I'll narrow the subscription to MediaSelectEvent with ofType, which is the filter the bus already provides, rather than adding an is-check inside the lambda. In the handler I'll take the media's original gifUrl and call onStickerAdded with Uri.parse(url), media.id and the url, and only then call onExit. If there is no original rendition, orEmpty turns the url into an empty string, so the listener receives an empty Uri. I probably want to check how onStickerAdded copes with that.

The subscription is still disposed in onClose, and the error path still prints the stack trace. A test should post an unrelated event and check that the view stays open. It should also post a MediaSelectEvent and check that the listener receives the matching id and url and that the view then exits.